The fragments still reach the data repository through Application.getDataManager2(). The landscape DTC list, the portrait DTC list, the head detail view and the sidebar all do this. The numbered name is a leftover and reads as if a second, parallel manager were in play. It should be the single accessor everyone uses. The wanted outcome is that every caller goes through the plain getDataManager() accessor. The same listener registration, data loading and queries should stay in place, so the naming is consistent and no behaviour changes along the way.

In this landscape fragment, the repository is reached through Application.getDataManager2() in five places. The category setter loads data and registers a listener. onCreateView loads data when the category arrived early. onPause removes the listener and onResume adds it back. refreshList reloads data only when both refreshAllNewsEntries and fullRefresh are set. The portrait DTCFragment, HeadDetailFragment and SidebarFragment use the same accessor for getData, addListener, removeListener and query. The name is the only thing I am changing.

I am switching every call to Application.getDataManager() rather than leaving a forwarding alias in place. An alias would keep both names alive and leave the confusion standing. The call arguments stay identical: the category, DTCDataObject.class and the true flag on addListener. So the listener pairing between onPause and onResume keeps working as before. This only holds if getDataManager() returns the same repository instance that getDataManager2() returned, with the same getData, addListener, removeListener and query signatures. I still need to check that in Application. I also need to check the remaining callers in files not yet touched, and whether getDataManager2 itself goes away. The calls to getTrackingHelper2 look like the same kind of naming, but they are outside this task, so I leave them alone.

There is no new logic, so the main risk is an instance mismatch. That would show up as a listener added on one manager and removed from another, which would leak listeners or deliver updates after pause. A useful test resumes and pauses a fragment with a set category and asserts that the listener is registered and then unregistered on the same manager. It should also check that getData returns the cached objects on creation.